There are two bugs in AppUtils. First, when building a JSON configuration, a pretty-print indent that the caller sets inside the configure block is ignored. It is also checked wrongly. Second, in the player-statistics comparison list, selection is matched against an item's jersey number and not its id. So the wrong item shows as selected, or none does. Selection should follow the player's id, as the hidden-id check already does.

Both problems are small ordering and field mistakes. In the JSON builder path, `indent` is read from `builder.getPrettyPrintIndent()` before `configure.invoke(builder)` runs. That captures the inherited value, not whatever the caller sets. The later check compares against "    " when pretty printing is off, and the indent would be used after that. Both only work if the read happens after configure. Reading it after the invoke fixes the check, so setting an indent without pretty print is rejected, and it fixes whatever uses `indent` further down. A test should set an indent with prettyPrint false and expect the IllegalArgumentException. It should also set a custom indent with prettyPrint true and expect that indent to take effect.

In the player list, `selected` compares `item.jerseyNumber` to `selectedId`, while `enabled` uses `item.id` against `hiddenIds`. Two players on opposite sides can share a jersey number, so matching on the number is ambiguous. The selection key is meant to be the id, so I switch the comparison to `item.id` and keep the null guard. I update the comment, and I update the PlayerItem doc so it names the id as the selection key. Callers that set `selectedId` probably need a check that they pass ids, not jersey numbers. A test should show two items with the same jersey number, where only the one whose id matches is selected.